The upgrade policy code and the other callers that reach into the earbud connection manager each use their own names for its members. One caller reads the connected device as `device`, another as `connectedDevice`, another as `earbudMac`. The profile helper appears as `headsetManager`, `headsetHelper` or `profileHelper`, and the state holder as `stateHolder`. The call flag is read as `inPhoneCalling`. These do not line up with one set of members, so the upgrade checks cannot be built or trusted. Every caller should read the connected device, profile helper, connection state and phone call state from the connection manager's actual members, so that upgrade readiness and in-call checks keep working.

Today `UpgradePolicyHelper` reaches into `EarbudConnectionManager` in four places. `isInCalling` asks `connectionManager.headsetManager.isHeadsetAudioConnected(connectionManager.device)` and logs `connectionManager.inPhoneCalling`. The three readiness checks, `isReadyForSingleSmartUpgrade`, `isReadyForSingleManualUpgrade` and the foreground/background one, take `mConnectionManager.device` and compare `mConnectionManager.stateHolder.getConnectionState()` against `ConnectionState.CONNECTED`. The policies elsewhere use yet other names for the same things. `Tws2Policy` and `TwsNeoPolicy` use `profileHelper` and `earbudMac`, `DefaultPolicy` uses `headsetHelper` and `device`, and the notification and temperature managers use `connectedDevice`. `DefaultPolicy` already reads `connectionStateHolder`. The manager evidently exposes a single device as `mConnectedDevice`, a single helper as `mProfileHelper`, and `connectionStateHolder`. The stale names are the problem.

The fix is to point every caller at those members rather than add aliases on the manager. Aliases would keep the confusion alive and leave several names for one value. In this file, `device` becomes `mConnectedDevice`, `stateHolder` becomes `connectionStateHolder`, and `headsetManager` becomes `mProfileHelper`. There is no plain call flag to read, so the log line reports `mPhoneStateListener.callState != 0` instead. That value only feeds the log message. The return value of `isInCalling` stays the headset audio state alone, exactly as now. I am not changing what counts as "in calling" here.

The edge cases keep their present handling. The readiness checks still bail out when the device is null or the state is not `CONNECTED`, with the same log text and the same mode-specific handling. `isInCalling` keeps its null checks on the service and the manager. It does not guard `mPhoneStateListener` or `mProfileHelper` against null. Whether the manager ever leaves those unset while the manager itself exists still needs a look. If it can, the log line would throw where the old flag read would not. The `mConnectedDevice` passed to `isHeadsetAudioConnected` may also be null when nothing is connected, which the helper presumably tolerates as it did before.

The same renaming has to land in `Tws2Policy`, `TwsNeoPolicy`, `DefaultPolicy`, `TwsNotificationManager`, `EarTemperatureManager` and `EarbudSettingsManager`, or the build stays broken. Tests should pin down four things. Each readiness check returns false when `mConnectedDevice` is null. It also returns false when `connectionStateHolder` reports anything other than `CONNECTED`, with foreground and manual modes still taking their own paths. `isInCalling` returns exactly what `mProfileHelper.isHeadsetAudioConnected(mConnectedDevice)` returns, whatever the phone call state is.